Several DAO classes each repeat the same "take the first row of a bean query, or null if there are none" logic, one as a private helper and one inline. This should live in one shared place so every DAO gets single-row results the same way.

Right now UserDAO has a private static first(List) that returns null for an empty list and otherwise casts element 0 to User. Both getUser overloads depend on it. HTMLDocumentDAO does the same thing inline in retrieveArchivedDocument, checking isEmpty() on a local List. The copies are equivalent, and every new DAO would probably grow another one. I'll move a single protected static first(List) into BaseDAO that returns Object, null when empty. Callers then cast to their own bean type. A generic signature would avoid the casts, but the code uses raw List everywhere, so an Object return fits the existing style.

In UserDAO I delete the private helper and add (User) casts at the two call sites. Since it was private, only those two callers need changing. In HTMLDocumentDAO the local variable and the java.util.List import both go away. Tests should check that an empty result gives null and that a multi-row result gives the first row.